Cancelling a running audio download misbehaves. The cancelled url gets two CANCELLED broadcasts instead of one, and a download queued right after the cancel is dropped or lost. Asking to cache a file that is already cached still puts the service in the foreground with a download notification, which never goes away. A delete that finishes after the cache service has been destroyed crashes. Each cancel should end only its own download, with one CANCELLED. No download should mean no notification, and late deletes should finish cleanly.

At present, when FileDownloader gets a CANCEL in onStartCommand, it flags the current progress listener, calls sendCancelled and then stopSelf. When the fetch in flight returns, onHandleIntent sees the cancelled flag and sends CANCELLED a second time. The stopSelf can also end the IntentService while a later download is still queued. The cancelled field is probably never reset, so the next queued download may inherit it. The CANCEL intent itself also reaches onHandleIntent. I want onStartCommand to do nothing but flag. The single CANCELLED should come from onHandleIntent. That method should return early for a CANCEL action, and it should reset cancelled at the start of each real download. A cancel that arrives before the new listener exists needs to carry over, so the listener should start from the current flag. The listener field has to be volatile, because it is read on a different thread from the one that writes it.

In AudioCacheService, activeDownloads is raised and startForeground is called before the url, map or storage are checked. On the already-cached path nothing ever brings the count back down. I plan to move that block onto the path that actually starts FileDownloader. That is the path where DOWNLOADED, CANCELLED or ERROR later lowers the count. The delete callback writes to cacheMap directly, and onDestroy sets it to null. It should go through the null-tolerant accessors, setItemFlag and setItemStatus, instead.

The tests should pin each of these down. The already-cached case should leave no foreground notification. The cancel test should see exactly one CANCELLED and statuses QUEUED, DOWNLOADING, CANCELLED, with no ERROR and no file for the cancelled url. A download started after the cancel should still end up cached. Calling deleteFile and then onDestroy should still broadcast DELETED and remove the file, without a crash.